When the server returns no departure cities, the departure-city popup keeps asking the server for the departure list again and again. An empty answer should end it: the popup should ask the server once and stop, not flood it with requests.

Today the loading method clears departureCaches and fills it from one of the app's lists, chosen by type 0 to 3. If the caches have entries it calls showDepartures. Otherwise it logs that the data is empty and calls fetchDepartures(type). The fetch callback probably stores the result and runs this same path again. When the server's list is empty, the caches stay empty, so every pass starts another fetch and the requests never stop. I need to check the callback to confirm this, but the symptom fits.

I'll add a boolean field on the controller. fetchDepartures sets it before sending, and the empty branch fetches only while the field is still false. Setting it inside fetchDepartures covers any other caller too. I'm not giving a fetch-count parameter to the method, because that would change every caller.

The field is per instance and is never reset. That means a failed or empty fetch is not retried for the life of this controller. A new controller starts over.

The test should log in and empty the stub server's departures table. It then builds a controller with type 0, waits for Common/GetDepartureList, and asserts that exactly one such request was made.